Session status notifications in SessionCommandProcessor still type the sub-business client map as holding BizClient entries. The map returned by getBizClients now holds connection callbacks, so this loop has to be brought in line. Otherwise the processor no longer compiles against the signal client, and status changes stop reaching each registered sub-business.

Right now, when a session status change comes in, the processor checks whether KwaiSignalClient.getInstance(subBiz).getBizClients() is non-empty. It then loops over its entries, declaring each one as Map.Entry<String, BizClient>. Null entries and null clients are skipped, and every remaining client gets the same pushFlag. The map's value type has moved to the ConnectionCallback interface, which implementations such as ConversationSyncCallback implement. So the old entry type no longer matches, and the BizClient import is stale.

The smallest correct fix is to change only the loop's entry type to ConnectionCallback and swap the import for app.im.group.ConnectionCallback. The null skipping and the shared pushFlag stay exactly as they are. I still need to check that the status-change method called inside the loop exists on ConnectionCallback with the same arguments. A test should register callbacks alongside a null value and confirm that each non-null callback receives the status change once with the same pushFlag.